The parameters dialog is out of step with the main demo window. The window now has one way to hand out its localized strings and one way to report problems: a plain message whose title is the window's own title. The dialog still uses the older way of getting strings and reports bad numbers through a separate error path tied to a message parent. It should get its title and button captions from the same localized strings as the rest of the demo. Invalid numeric input should be reported like the read, write and reset results, with "Error: " and the parse message.

Today ParametersDialog reads its title and the captions of the Read, Write, Reset and Close buttons through BCGDemoGUI.getResources(gUI). It does this once when calling the JDialog constructor and again in setTitle. The field labels stay fixed English, as the comment says. There are two NumberFormatException handlers: one where the text fields are parsed into a FrameData, and one where a FrameData is written back into the fields. Both report through gui.showError(BCGDemoGUI.getMessageParent(gui), ...). The parsing path then returns null.

The demo window's surface is being reworked alongside this. The read, write and reset listeners are moving from isTcpConnection to isUsingTcp, and the read and reset listeners from showParameters to sendFrame. They also move from passing getMessageParent to showMessage to passing gui.getTitle(). The new acquisition and calibration code already calls BCGDemoGUI.getBundle(gui) and gui.showMessage(title, text). So the dialog has to follow the same accessors. If getResources, showError or getMessageParent go away or change meaning, this class probably stops compiling or drifts from the rest. I still need to check which of the old methods are really gone.

I could keep a separate error call just for this dialog, but that would leave two reporting paths with different parents and titles. Instead I route both catch blocks through gui.showMessage(gui.getTitle(), "Error: " + nfe.getLocalizedMessage()). That matches what the listeners now do for "Set parameters OK" and for failures. The message text stays the same, and so does the null return after a parse failure. For strings, I swap getResources for getBundle with the same keys: Parameters_menu_text, Read_button_text, Write_button_text, Reset_button_text and Close_button_text. The Close_button_text key is also reused by the acquisition dialog's cancel button, so it needs to stay in the bundle.

Edge cases: pFilterParams may be null, and that path isn't affected here. A missing key in the bundle would throw from getString during construction, as it would before. In the field-filling handler, a NumberFormatException is unlikely because it only formats ints into text, but I keep it and just change how it reports. Because the message now uses gui.getTitle() and no longer names a parent component, the popup's placement may differ. I should check how showMessage picks its parent.

A test should build the dialog with a stub or real BCGDemoGUI and confirm two things: the title equals the bundle's Parameters_menu_text, and the four buttons carry their bundle captions. It should also put non-numeric text in one field, call the parse method, and check that the result is null. One message should be shown, titled with the GUI title and with text starting "Error: ". Nothing should go through the old error path.